The POI list repository still depends on the old domain-layer types: the map Provider under app.domain, the RxTransformer scheduling wrapper with its SchedulerAdapter, and a cast to the concrete SQLite query executor. Neighbouring POI repositories are moving to the shared model and Rx scheduling types, and this class must follow so the old layer can go. Visible regions, list queries and threading must behave as they do now. Otherwise the project cannot drop the legacy packages, and this repository is left as the one that still needs them.

Today PoiListRepository opens the SqliteDataSource, takes the returned QueryExecutor and casts it to SqliteQueryExecutor only to call query(query, converter). It then filters regions by evaluating a POI_MAP_VISIBLE JS call keyed on region.source.name. Finally it casts the injected Unsubscribable to RxTransformer and composes the resulting Single through a SchedulerAdapter. All three points tie the class to the legacy layer, as does the import of Provider from app.domain.model.map.

I am moving it onto the same types the sibling repositories now use. PoiDetailRepository, PoiRepository and PoiRepository2 cast the transformer to Schedulers. PoiDetailRepository and PoiRepository then compose through SchedulerOperator, while PoiRepository2 uses SchedulerTransformer. For a Single, SchedulerOperator is the fit, matching the Single paths in PoiRepository. The cast stays, so an injected transformer that is not a Schedulers still throws ClassCastException, as it did with RxTransformer. The wiring that injects it needs a look. The executor cast goes away because query(query, converter) is probably declared on QueryExecutor itself. I expect to confirm that by compiling, and it lets any executor work rather than only the SQLite one.

The riskier line is the visibility key. Provider now comes from app.model.map, and the identifier the code and its comment call the source name is read from that type's title field. I need to check that title really carries the same value, for example p42, that the name field did. If it doesn't, the generated POI_MAP_VISIBLE call silently misses and the visible list comes back empty. A test should pin that a region whose source carries p42 produces POI_MAP_VISIBLE("p42"), and that the list query still returns the converter's result through the new executor path.